When a private-space media backup fails in PvBackupAction, the "stop_image_backup_action" broadcast goes out for every failed item, whatever its type. A failed video upload therefore tells listeners that image backup has stopped, and a failed image sends the stop twice. Only image failures should announce that image backup stopped, and only once, so the UI and backup state stay correct for each media type.

In the three failure paths, the code does the same things in order. It sets the local path, marks the transfer item STATUS_UPLOAD_FAIL, moves to STATE_FINISHED, and then sends "stop_image_backup_action" through BasePhiboxApp's local broadcast. Only after that does it check whether mediaItem.getMime() equals "image". If it does, it sets the file id to "PV/image" and sends the same broadcast again. So the first send is unconditional. Images get a duplicate stop, and any non-image item, probably video, triggers an image-stop. The non-image branch likely sends its own notice, but I still need to check that. The fix is to delete the unconditional send in all three places and leave the one inside the image branch. I could instead keep the early send and drop the inner one, but then videos would still stop image backup. Gating on mime is what the branch already does.

Nothing else in these paths changes. The status, state and file-id handling stay as they are, and the state is still set before any broadcast. A test should fail an image upload and a video upload through each of the three paths. For the image, it should check that "stop_image_backup_action" arrives exactly once. For the video, it should check that it never arrives. I should also check whether any receivers relied on the duplicate image broadcast.